The song selection callback uses raw numbers for playback states (6, 3, 2) and action bits (0x4, 0x200), with comments explaining what each number means. Another comment points at "controller.c", which is unclear. This makes the play/resume logic hard to read and easy to get wrong. The states and actions should be written by name, and the comments should describe the real calls. Playback behavior must stay exactly the same.

Right now, when a song is selected, the callback reads `playbackState.value.state` and checks whether it is 6, 3 or 2. It also checks whether the requested media id matches `metadata.value?.description?.mediaId`. If both hold, it leaves buffering (6) and playing (3) alone. Otherwise it calls `controller.play()` when the actions mask has bit 0x4 set, or when bit 0x200 is set and the state is 2. Then it returns early. The numbers only make sense through the comments next to them. Those values are the `PlaybackStateCompat` ones: STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED, ACTION_PLAY and ACTION_PLAY_PAUSE. So I'll import `PlaybackStateCompat` and use those names. The "what this number means" comments then become redundant and can go.

I'm not adding a helper or a `when` block. A direct substitution keeps the logic identical, and that is the point: no behavior change. The resume comment should say "needs ACTION_PLAY" instead of naming a bit. The comment about returning early should name `playFromMediaId` instead of "controller.c". The shuffle calls in the related children callbacks get the same treatment, with `setShuffleMode(1)` becoming SHUFFLE_MODE_ALL, so both files stay consistent. A test should check a few cases for the same media id. Paused with only ACTION_PLAY_PAUSE set still calls `play()`. Buffering calls nothing. Any matched state returns before `playFromMediaId`.